When a tire inspection is sent to the printer, the screen reacts badly to the print server's replies. Each string in the print reply goes out over its own websocket. Because of that, a single job can raise several "提交打印成功" results, and the follow-up work of closing the order screens can run more than once. "打印失败" also pops up whenever a socket closes, even after the print succeeded, and sockets and their clients are never cleaned up. A successful print should be handled once, failure should be reported only when printing really fails, and connections should be released afterwards.

Right now the "print" case loops over bean.getStrData() and sends each string through its own OkHttp client and websocket. In onMessage, a reply containing "true" shows the success toast and then walks ActivityUtils.getActivityList() to close the order add and update screens. Nothing stops this from happening once per reply, so with several strings the close-out logic runs again and again. The socket is never closed after the answer arrives, so it stays open until the server drops it. When it does close, onClosed shows "打印失败" no matter what happened before. The user sees a failure toast right after the success toast.

I plan to add an activity-level flag, printShown. The "print" case resets it before the loop. The UI-thread success branch checks and sets it, so the activity-closing work runs only for the first "true" reply of a job. It goes on the activity, not the listener, because each string has its own listener, and the point is one close-out per job. The flag is read and written only inside runOnUiThread and in the "print" case of what is probably a UI-thread callback, so I don't think it needs synchronization, though I should confirm where that case is called from. I still show the toast before the check, so every success reply still toasts. That seems acceptable.

Each listener also gets its own replied field, set in onMessage. onClosed then reports failure only if nothing was received. After handling a message I call webSocket.close(1000, null), and in onClosing I answer the peer with the same close, so both sides finish the handshake. Since every send builds a new client, I shut down the dispatcher's executor service in both onClosed and onFailure so its threads don't pile up. onFailure keeps its existing failure toast. Note that replied counts any message, including a non-"true" one. In that case onMessage already shows "打印失败", so onClosed shouldn't repeat it.

To test: a job with two strings that both answer "true" should close the order screens only once. A "true" reply followed by a normal close should show no failure toast. A socket that closes without any message should show "打印失败". A connection failure should show the failure toast once, and the client's executor should end up shut down. A second print job after the first should run its close-out again because the flag was reset.